The shop screen tests each carry their own copies of the same helpers. Each has code to read a list's laid-out rows in order, read a view's text, click and then let the main looper run, open the 萌主专区 tab from the main screen, take the last server request to a path, and check which web page a screen opened. The copies have started to drift: some tests idle the looper before a click and some after. I want one shared set of these helpers that every shop test uses, so each test states only what it checks and a change of approach is made once.

In the 萌主专享 screen's test, `rows()` walks the children of `index_bot_list`. It keeps those that hold `tv_cmddityname` and have an adapter position other than `NO_POSITION`, then sorts them by adapter position. `NewProductAreaActivityTest` has nearly the same loop, taking list and view ids, plus its own `text` and a `tap` that clicks and then idles the main looper. `ShopingXinFramentTest` opens the main screen and taps the third bottom-bar group's second child to reach the tab, which the first test of this file also does line for line. It also has its own way of reading the opened URL. So one thing is written three ways, and the idling sits in different places.

I plan to pull these into a single final class in the `ui` test package. It will be called `ShopScreens` and will hold `openShopTab`, `rows(RecyclerView, int)`, `text`, `tap`, `lastRequest` and `openedUrl`. The tests will import these statically. I could instead give the tests a common base class, but the fragment test lives in another package and already has its own setup, so static helpers fit better than inheritance. `rows` should take the `RecyclerView` itself rather than an id. The activity test and the fragment test look the list up differently, and the helper then needs no screen. In this file a small `goods()` wraps it for `index_bot_list`, and `firstName()` reads the top row's name. These replace the repeated `text(rows().get(0), ...)`.

The idling is the part to be careful with. Today, after the first product tap, the test sets `IdentityCategory` to 3 and idles before the next click. Later it idles after the prompt's left button and before clicking the row again. If `tap` always idles right after its click, each of those idles happens at the end of the click before it rather than just before the next one. Nothing else runs in between, so I expect the order of events on the main looper to be the same. The last click on `prompt_right` can stay a plain `performClick`, as it is now. The result code and `isFinishing` are read straight after it, and I see no need to change that.

`openedUrl` should take the next started activity. It returns null when there is none. Otherwise it asserts that the activity is `ShopWebViewActivity` and returns its `url` extra. This keeps the class check the second test does today, and it lets the closing `assertNull` on the started activity become `assertNull(openedUrl(screen))` with the same meaning. `lastRequest` takes the last entry from `requestsTo(path)`. I'll note on it that the server is shared across tests, so earlier requests may belong to other tests. Only the last one is trusted, which is what `lastOrder` already relies on for the `orderby` param.

Along with this file, `NewProductAreaActivityTest` loses its own `rows`, `text` and `tap` and gains a `list(id)` lookup. `ShopingXinFramentTest` drops its inline tab opening and its own `openedUrl`. Imports that only served the old copies go: `Looper`, `TextView`, `ViewGroup`, `ShopWebViewActivity`, and `Comparator` where it was used. I still need to look through the remaining shop tests for the same patterns.

What the tests check should not change. `open` still waits for six goods. `tapAndReload` still waits for a new `XS_GOODS` request and six rows. The sort expectations stay the same: orderby 2, 1, 3, 4, 0, each with its expected first name. Non-萌主 users still see the prompt, the left button keeps the screen, and the right button finishes with `RESULT_OK` and opens nothing. If these tests pass unchanged after the move, the helpers behave as the copies did.